The video carousel view holder no longer compiles against the current shared list utilities. It uses an old name for the adapter's diff callback, the old margin decorator parameter name and the old dp-conversion form, and it never states that the carousel scrolls horizontally. The carousel has to build again and keep its horizontal spacing and edge margins.

The holder builds its VideoCarouselAdapter with an AsyncDifferConfig on a single-thread executor, so lists submitted one after another are diffed in order off the main thread. That part stays as it is. What breaks is that the adapter's callback is now exposed as diffCallback instead of DIFF_CALLBACK. GenericMarginItemDecorator now takes defaultDecoration where it used to take horizontalPaddingItemDecoration, and dp conversion is a function call, dpToPx(), rather than a property. I only rename things at these call sites. I don't put back the old names, because the rest of the project has probably moved to the new API already.

The decorator now also takes an orientation. Since the old parameter name carried "horizontal" and no orientation was passed, I set RecyclerView.HORIZONTAL explicitly so the 16dp start and end margins land on the left and right edges. The 8/4/8 dp item spacing stays unchanged. Other callers of the decorator and of the diff callback probably need the same updates, so they still need a look. A test should check that the first and last carousel items get the 16dp outer margins along the horizontal axis.